Null checks and equality helpers are spread across several differently named copies of KotlinCheck in different packages (app.lang, checks, lang), and their method names differ (checkNotNull, checkParameter, checkNotNullParameter). Each value class like ResolvedLocation should use one shared, standard runtime helper, so that checks behave the same everywhere and the duplicates can go.

ResolvedLocation currently calls app.lang.KotlinCheck for its constructor null checks on query and displayName, and for the areEqual comparisons in equals. Sibling classes use other copies. The work classes go through checks.KotlinCheck.checkNotNull, and FavoriteOutage uses lang.KotlinCheck.checkParameter. These are parallel wrappers around the same idea. I want every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Adding yet another local wrapper would only create another variant, so I won't do that. For this file the work is an import swap plus renamed call sites. The method names already match Intrinsics, so the logic stays as it is. Latitude and longitude still compare with Double.compare.

Edge cases: areEqual has to keep treating two nulls as equal and must not throw on null. Whether Intrinsics raises the same exception type and message as the old wrapper still needs checking. Tests should pin down that a null query or displayName throws, naming the parameter, and that equals still works field by field. Once all callers move, the old KotlinCheck classes can probably be deleted.